The shared library types used by the channel adapters have names that no longer say what they do. The listener handed to adapter entry points such as F13's interstitialAd is typed as AdListener2, and the error-text helper is ErrorInfoBuilder, although all it does is format an error message. Other adapters and loaders across the library are moving to clearer names in the same sweep. F13 has to follow so it keeps compiling against the library and reads the same way as its siblings. Its behaviour, error codes and message text should not change.

F13 is an interstitial adapter. Its public interstitialAd method takes a BaseAd, an Activity, a container, an id, an AdInfo and a listener of type AdListener2. If the listener is non-null, the method casts it to AdEventCallback. The Javadoc says any other type throws ClassCastException, and that channelDataBean must not be null even on the failure path. Several failure branches call ad.reportError with code 106, and one init-failure branch uses code 102 with "sdk init error". In each of these the message text is built by ErrorInfoBuilder.formatErrorMessage, called with the channel name, channel number, the code and a reason.

The library is renaming these types. The listener type becomes ChannelLoadListener and the formatter becomes ErrorMessageFormatter. F10 makes the same switch for rewardAd, and SplashAdLoader3 and BaiduSplashAd change their formatter calls and move to AdInfo. Once the old names are gone, F13 will not compile unless its imports and call sites follow.

I am doing a straight rename and leaving the structure alone. I could tighten the parameter type to AdEventCallback and drop the cast, but that changes the public signature the callers and SdkAdapter rely on. The documented ClassCastException contract depends on the parameter staying a general listener type. Nor should I inline the message formatting or change arguments, because the reported strings have to stay identical. Every formatErrorMessage call keeps its arguments and order: channel name, channel number, code, reason. The codes 106 and 102 and the final boolean flags stay as they are.

Edge cases are mostly about assumptions I still need to check. The cast to AdEventCallback only works if AdEventCallback is still a subtype of ChannelLoadListener after the rename, or if callers pass instances that are both. I need to confirm that in the library. A null listener still leaves local2 null, and that path is unchanged. I also need to find whoever calls interstitialAd, probably reflectively through SdkAdapter or a dispatcher by name and parameter types. Any lookup that names AdListener2 in a parameter list would silently stop matching, so those places need a look too.

A test should check that interstitialAd accepts a ChannelLoadListener that is an AdEventCallback, and that it throws ClassCastException for a listener of another type. It should also fix the exact message that ErrorMessageFormatter produces for the 102 "sdk init error" path and for a 106 path, and compare it with the earlier output, so the rename cannot quietly change what gets reported.